MainActivity calls library methods through single-letter names such as a() and b() on the tooltip, its builder, the ad request builder and the ad listener. Those names are unreadable and do not match the documented APIs of the tooltip and ads libraries, so the code is hard to follow and breaks when it is built against the real libraries. Tooltips should be dismissed and coloured, ad requests should register test devices, and the interstitial should show once loaded, all through the libraries' real methods.

Right now showing a tooltip first checks toolTipView, calls toolTipView.a() to dismiss any old one and nulls the reference, then builds a new ToolTip with withText(...).a(color).b(101). The touch handler dismisses the tooltip through the same a() call. The ad setup builds the request with AdRequest.Builder().b(...) twice, once with DEVICE_ID_EMULATOR and once with the test_device_id string, and the AdListener overrides a() to call showInterstitial(). From context these clearly mean dismiss, set colour, add test device, and "ad loaded", but the code names none of them. The real APIs are remove(), withColor(int), addTestDevice(String) and onAdLoaded(), so I switch to those names. The behaviour stays the same: one tooltip at a time, the same shared request for the banner and the interstitial.

The @Override on onAdLoaded is useful here. If the name is wrong, the compiler rejects it instead of leaving a listener that never fires. The .b(101) on the ToolTip builder is unclear to me, and I do not know which method it maps to, so I leave it alone rather than guess. It still needs a check against the ToolTip API. Other files probably still use the short names too and need the same look. A quick test should confirm that the tooltip is removed on an outside touch and that showInterstitial runs once the ad has loaded.